The composables no longer build. Row-scope and text-alignment helpers used to be reached through ad-hoc accessors such as RowScopeHolder.rowScope and TextAlignment.options.startValue(). Those helpers now live in package o, and they expose a single INSTANCE and Companion-style factories. The option card content needs to compile against that API again, with the same layout and start-aligned title and subtitle text.

Right now optionCardContent reads the row scope from RowScopeHolder.rowScope. It gets the title and subtitle alignment from TextAlignment.options.startValue(). Neither resolves any more, because RowScopeHolder and TextAlignment moved into package o with a different surface. The row scope singleton is now INSTANCE, and alignments come from TextAlignment.Companion, with start() in place of startValue(). The same migration runs across the sibling files: SubscriptionOverview and TransactionDetailsComposables switch to RowScopeHolder.INSTANCE and TextAlignment.Companion, and ContactItems switches to TextAlignment.Companion.start() too. So this file should follow that convention and not add a local shim or alias for the old names. That keeps every call site uniform.

I need explicit imports of o.RowScopeHolder and o.TextAlignment, because both classes sit outside package app. The rowScope value keeps its role in the rest of the function. ColumnScopeHolder.columnScope in this file stays as it is, but it probably deserves a look if it moved the same way. Behaviour should not change: both labels are still start-aligned and the indicator padding is untouched. The main check is that the file compiles. A UI or screenshot test of the option card should confirm that the title and subtitle still render start-aligned inside the row.